Parsers that turn a device's latitude and longitude into a map location use several different GeoUtils helpers. They live in different packages and have different names (parseLocation, toCoordinate, transform, convert, getTxLatLng and others). Every parser should use one shared helper, so coordinate handling stays the same across charts and is maintained in one place.

Right now DevLocParser imports GeoUtils from app.analysis.routes.geo and calls parseLocation(this, strLatitude, strLongitude). It reads both strings from the JSON with optString(...).orDefault() and sets dto.locationList only when the result is non-null. Sibling parsers do the same job through other GeoUtils variants with other method names. That scatters what is probably one conversion across packages. I am settling on app.analysis.util.GeoUtils and its toLocation as the single entry point, not keeping the routes.geo version. Most callers already share the (context, latitude, longitude) shape, so only the import and the method name change here. The null-check behavior stays the same.

Other parsers have to move in step: ResponseMerger, the various LocationDataParser classes, ParamLocationParser, DevLocationParser, StatFragment and DevLocMapper. I still need to check that toLocation accepts the string inputs this file passes. A test should pin down that valid coordinates give a one-element locationList. It should also show that a missing or unparseable latitude leaves locationList unset.